The panic-buy order detail screen is wrong in several places. Its title shows the buyer's nickname where the product name belongs. On the printed receipt the merchant-name line shows the product name and the product line shows the shop name, so the two are swapped. The screen also never has the buyer's chat id or the order's tracking details, so chatting with the buyer and viewing logistics cannot work from it. The screen should show and print the right names and hold the full order, so a shop can contact the buyer and follow the shipment.

Today the activity fills everything from the list item it is opened with, `mItem`, by calling `orderDetails()`. In that code the title is set from `mItem.getNickname()`, the same value already used for the name label above it, so the product name never appears at the top. In the receipt builder, the "商户名称（MERCHANT NAME）" line uses `mItem.getName()` and the "商品名称" line uses `mItem.getShopName()`. The item's name is the product and `getShopName()` is the merchant, so the two are crossed. The fix is to set the title from `getName()` and to swap those two getters. The quantity, unit price and total lines stay as they are.

The missing chat and tracking data is a different problem. The list item does not carry the buyer's chat id or the tracking, and those come only with the full order for the item's id. Passing more extras from the list screen would not help, because the list data does not contain them. So after `orderDetails()` I set `orderId` from `mItem.getId()` and call `orderDetail(orderId)`, which probably requests the full order by that id and keeps it for the chat and logistics actions; I still need to check that it does. I place the call after `orderDetails()` so the screen shows the item data at once, and the full order only adds to it. `mItem` is already used just before this, so reading its id here adds no new null case. If the request fails, the item data stays on screen, but chat and logistics should not act on a missing order. I need to look at how `orderDetail` handles that.

A test should open a panic-buy order and check three things. The title shows the product name. The full-order request is sent with the item's id. Chat opens with the buyer's `userIM` from that response. It should also pin the receipt text, with the merchant line carrying the shop name and the goods line carrying the product name.